The deduction-allocation helper in the purchase invoice deduction calculation is hard to read and maintain. Its bucket-style allocation method has a misspelled name, "Dedute" instead of "Deduct", and its parameters and locals are named for the material-ID case even though it is also used for per-PO-entry and whole-invoice allocation. Separately, the after-deduction tax variable gets a throwaway zero default that hides whether every branch really sets it. I want these names corrected and made generic, and the redundant default dropped, with no change to any calculated amounts.

The helper `calDeduteTaxAmountBySrcEntryId` spreads a deduction total across a list of entries. Each entry except the last gets deductTaxAmountTotal times its actchecktaxamount divided by the group total. The ratio is rounded to amtScale and the product to amtPrecision. The last entry takes the total minus the shares already given, so the shares sum exactly. Shares are accumulated per srcentryid1 in a local map, then merged into the caller's map by addition. The method is called from three places: the per-poentryId loop, the per-materialId loop, and the whole-invoice fallback over inOrRecEntrys.

The problem is naming. The parameters are called inTaxAmountByMaterialIdMap and materialIdEntrys. The locals are totalAmountByPo, maxIndexByPoentryid and taxAmountByMaterialIdMap. These mix the material and PO meanings, and neither fits the whole-invoice call. Someone reading the method can wrongly assume it only handles one grouping. The method name also misspells "Deduct". So I will rename the method to `calDeductTaxAmountBySrcEntryId`. The parameters become resultMap and entrys. The locals become totalAmount, lastIndex and shareBySrcEntryId. The javadoc @param tags will be updated to match, and all three call sites changed to the new name. The method is private static, so nothing outside this class can reference it, and no other file needs touching.

I am keeping the signature's shape and argument order, and not splitting the method per grouping. One generic method with neutral names matches how it is actually used. Three variants would duplicate the rounding logic, and they could drift apart. I also leave the algorithm alone: the order of operations, both rounding modes (HALF_UP), the `signum() != 0` guard, and the computeIfAbsent-then-add accumulation. Any change there would alter the amounts, and that is out of scope.

Separately, in the after-deduction calculation, afterdeducttax is set to BigDecimal.ZERO and then assigned inside the TAXSEXPRICE_INTAX if/else. I will drop that initializer so the compiler's definite-assignment check proves every path sets a value. I still need to confirm that the else branch assigns it unconditionally. If some path does not, the compiler will reject the code, and that is the signal I want rather than a silent zero.

The edge cases carry over unchanged under the new names. An empty list gives lastIndex of -1, so the loop never runs and nothing is merged. If totalAmount is zero, the non-last rows get zero and the last row takes the whole total. That holds even when the whole-invoice total itself is zero, in which case every row gets a zero entry. A srcentryid repeated within one group, or across groups, still sums. I will also search the project for the old method name in comments or reflection-style lookups; I do not expect any, since the method is private.

For tests, the change should not alter any behaviour, so the useful ones pin the allocation results before and after. Useful cases are the 10.00 across three rows of 100 example giving 3.33, 3.33 and 3.34, a group whose actchecktaxamount sums to zero, an empty group, duplicate srcentryids within a group, and overlapping srcentryids across the PO, material and whole-invoice passes. A case for each tax type in the after-deduction branch would confirm afterdeducttax comes out the same as before.